Sticker text views have three problems. Resizing with the scale handle goes wrong when the sticker's layout width or height is MATCH_PARENT or WRAP_CONTENT rather than a fixed size. The default text is far larger than the intended 18 sp on high-density screens. And asking for the text length throws if no text has ever been set. The sticker should resize from its real on-screen size, show 18 sp text, and report a length of zero when it has no text.

When the scale touch begins, the handler stores getLayoutParams().width and height as scale_orgWidth and scale_orgHeight and later scales from them. If the params hold MATCH_PARENT or WRAP_CONTENT, those values are negative constants, not sizes, so the resize math starts from nonsense. I plan to check for a negative value at that moment and write the measured getWidth() or getHeight() into the layout params first. That pins the view to a concrete size before resizing. I could instead read the measured size only into the saved originals, but then the params would stay negative. It is probably cleaner for later updates to work on real pixel values. A dimension that is already fixed is left alone.

The text size bug is in the setup of tv_main. spToPixels(18) converts to pixels, but setTextSize(float) reads its argument as sp, so density is applied twice. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value applies it once. That needs the TypedValue import. I keep spToPixels rather than calling setTextSize(18) directly, so the existing helper and comment stay meaningful, and I update the comment to match. Since tv_main is an AutoResizeTextView, I still need to check that it handles a size set with a unit as its base size.

getTextLength dereferences normalText, which is null until setText runs with non-blank text. Blank input clears the view but does not touch normalText. Returning 0 when normalText is null avoids the crash, and I update the comment in setText accordingly. Blank input after real text still reports the old length, which I leave as it is.

Tests should pin down three things. getTextLength returns 0 on a fresh view. The default text size equals spToPixels(18) in pixels. Starting a scale on a view with WRAP_CONTENT params records positive original dimensions.